The message service interface declares its three endpoints with an unclear return type `j` imported from `io.reactivex`. That is hard to read and does not match how the other Retrofit services should look. These methods should return RxJava's `Flowable` so callers and the Retrofit adapter see a clear, standard reactive type.

Right now `MessageService` imports `io.reactivex.j` and uses it as the wrapper for `getMessageList`, `getMessageSectionList` and `getMessagePull`, each of which returns an `HttpResult` of its payload. The name `j` tells a reader nothing, and `SystemService` and `ProductService` use the same form, so I'm cleaning all of them up together. I'm using `Flowable` rather than some other RxJava type because it is the type these interfaces are meant to expose. The endpoint paths, `@FormUrlEncoded`, and the `@Field("p")`/`@Field("n")` parameters stay as they are.

Callers that subscribe to these methods probably don't need any change if `j` was already the same type under another name, but I still need to check them and confirm the Retrofit call adapter in use is the RxJava 2 one. A compile of the module is the main check. A small test could also assert that each method's generic return type is `Flowable<HttpResult<...>>`.